The class `Event2` does not name an event at all. It is a variable a state machine declares, identified by its machine's rule id and a symbol name. The misleading name spreads through bindings, captures, message templates and trace labels. Rename it so its meaning is clear across the state-machine code, with no change in behaviour.

Today `Event2` holds a `Machine` and a `symbolName`. Its equality compares the machine's rule id and the symbol. `RuleBuilderBase.declareVariable` creates one per declared variable, and `FlowState` uses them as the keys of `bindings` and `exemptKeys`. In `PathPoint`, `withAdd`, `withRemove` and the private `label` take one as the variable being bound or released, and pass it to `context.bindTo`, which calls `MessageSet.select`. That method matches it by `getSymbolName()`. Nothing about it is an event, so the name misleads anyone reading this code. I'm renaming the class to `MachineVariable` rather than adding a wrapper or an alias, because a plain rename keeps equality and hashing behaviour the same.

Every signature and generic parameter that mentions the old type has to follow. That covers `PathPoint`, `FlowState`, `MatchState`, `State2.bindTo`, `MessageSet.select`, `MessageTemplate`, `EscapeBinding` and the builder. The callers in other files probably need the same change, and I still need to check them. Because the class is `Serializable`, anything stored under the old class name will no longer load, and that needs a look. Existing tests should pass unchanged. One worth keeping checks that two variables from distinct machines with the same rule id and symbol are still equal.